The POS view model tests cover the cart flows, but nothing checks that typing a catalogue search narrows the product list or that choosing a customer for a sale sticks in the UI state. Regressions in either would reach cashiers unnoticed, so both need test coverage.

The view model now offers simple entry points for the screen: onSearchChange hands a query to the search handler, and selectCustomer stores a customer id that CartControl is documented to carry into uiState. The existing test class only drives cart behaviour through product(), so search filtering and customer selection have no test. I want one test that exercises both through uiState, which is what the screen observes, and not through internal state.

The test takes a non-weighable product with units, searches on the first four characters of its name, and selects "cust-1". Because the customer reaches uiState asynchronously, it first waits with settle until selectedCustomerId equals "cust-1". It then checks three things: filteredProducts still includes the chosen product, every product shown contains the four-character prefix with case ignored, and the customer id is the one set. A name shorter than four characters still works, because take returns the whole name.